Ordering navigation options in NamedDatasourceNavOptProvider crashes with a NullPointerException when a nav option's id, or an id on its parent chain, does not resolve to a named datasource. An unresolvable datasource should simply not match a required datasource, and ordering should carry on.

For each required datasource id, the loop over pNavOpts looks up each option's CIMDatasource with getNamedDatasource. It then walks up getParentId until the parent is blank, and compares the root's getId with requriedDSId. getNamedDatasource can probably return null for an unknown id, and so can any hop up the parent chain. The while condition and the equals comparison then dereference null. The same pattern is being guarded in CimDBJobManager and in ImportDataTask.isDatasourceAParent, which will return false for a null datasource.

I'll make the while loop stop when navOptDatasource becomes null, and check for null before comparing. A null root then just fails the match, and the index stays as it is for that option. That way a broken chain never matches, even when a higher ancestor would. I'd rather not throw or log, because the other call sites also treat null as "no match". A test should cover a nav option with an unknown id and one whose parent id is unknown, and check that ordering finishes without an exception.